The Toast calls in the friend search screen pass a bare 0 as the display duration. One spot has a comment explaining that 0 means Toast.LENGTH_SHORT, and the rest have nothing. The same thing happens in the group-creation and new-post screens, and several places pass a bare 0 as the SharedPreferences mode. This makes the code harder to read, and lint tools flag it. I want every such call to use the named Android constant so the intent is plain without a comment. What users see should not change: the same messages, shown for the same length of time.

Right now FrendActivity builds every Toast with a literal 0 as the duration. That covers the "请登录" prompt shown before sending a friend request when searchFriend is null or dzuserid is 0, the "连接失败" connection failure in the applyFriend callback, the "获取数据失败" and "失败" messages for a failed result and for a JSONException, and the server's own data string on success. The search callback does the same for its failure and parse-error paths, where dialog.cancel() sits next to the Toast. Only the first call has a comment saying 0 means LENGTH_SHORT. Nothing is broken, because Toast.LENGTH_SHORT really is 0. The problem is readability, and the fact that static checks reject an int literal where a duration annotation is expected.

The fix is to put Toast.LENGTH_SHORT at every call. Once the constant says what it means, the explanatory comment has no job left and can be deleted. I will keep LENGTH_SHORT everywhere and will not switch any message to LENGTH_LONG. Picking a new duration is a behaviour decision, and this is meant to be a cleanup only. The login check, the goLogin redirect and the dialog.cancel() calls stay exactly where they are.

The same pattern exists in other places. CreatGroupActivity and CreateNewPostActivity have their own 0-duration Toasts, including calls that pass a string resource id. Those sites need the same edit, and the comment in CreatGroupActivity goes too. getSharedPreferences("usermsg", 0) in CreatGroupActivity and FriendActivity should use Context.MODE_PRIVATE. ControlMemberFragment currently reaches the mode through getActivity().MODE_PRIVATE, so I will change it to Context.MODE_PRIVATE and add the Context import. I still need to check whether the files that already reference Context import it. Since the numeric values are identical, no test should notice any change. A build with lint is the real check, along with a quick look that each message still shows briefly.